The parameter names on the add-person presenter's department lookups don't say what the callers actually pass: one is called a company id, the other a "partment" id. Please name them after the values the backend expects, consistent with the other presenters, so callers aren't misled.

Today AddPersonPresenter.getPart takes a String named companyId and hands it unchanged to addPersonModel.getPart. getParMem takes partmentId and hands it to addPersonModel.getParMem. Neither method looks at the value. The trouble is only the names: they don't match the fields the requests probably carry. I'll rename them to personnel and department, which is what the sibling presenters use. PersonDetailPresenter.addPersonLeader and getParMem, and CheckPersonSelectPresenter.getParMem, get the same names.

This is a pure rename. Java arguments are positional, so callers don't change and behaviour is identical. I'm not wrapping the value in a typed id or adding overloads, because that would touch every caller for no runtime gain. The model method parameter names probably deserve the same alignment, and that still needs a look. A test should pin down that the string reaches the model as given. It should also check that getPart's success goes to onSuccess and getParMem's success goes to onGetSuccess.